This manager no longer builds against the current shared networking library or the current beauty module. The scheduler helper it imports has moved to another package under a new name, and the beauty module now exposes different methods for "use what is already on disk" and "fetch the resource from this URL". The retry lambda's cast also needs to match what retryWhen expects. The goal is for the dynamic-load flow to compile and behave as before.

Right now requestDynamicLoad sends apiService.dynamicload(request) through RxSchedulers.compose(null), imported from com.comm.lib.net.rx. It then retries with a retryWhen function whose maxRetryCount is 3 and which flatMaps each throwable into retryOrFail. initBeautyModule returns early when beautyModule.isLoaded(context) is true. Otherwise it asks for a dynamic load and passes result.getUrl() to beautyModule.loadFromUrl. The other callers I'm touching are moving from RxSchedulers to MainScheduler in com.comm.lib.net.scheduler, so this file should follow the library too rather than keep a local shim under the old name.

The scheduler change is a rename only. I keep compose(null) with the same null argument, but I still need to check that MainScheduler.compose takes that argument the way the old helper did. For the beauty module I use initFromCache(context) as the early-return check and downloadBeautyResource(url) in onSuccess. The name initFromCache suggests it may do the cache setup itself rather than only report state. If so, a true result should still mean nothing needs fetching, but I need to confirm that in the module. The retry lambda currently casts to a raw Function<Throwable, ObservableSource>. I am changing it to ObservableSource<?> so the flatMap result matches the declared return type of apply without raw-type trouble. The retry count and retryOrFail stay the same.

A test should pin down three things. When the cache init reports success, no dynamic-load request is made. When it does not, the URL from the response goes straight to the download method. Errors still go through the same retry path as before.